On the search screen, typing quickly can leave the suggestion list showing the wrong results. Every pause in typing sends a new autocomplete lookup, and none of the earlier lookups are dropped, so a slow response can arrive late and overwrite the list for a newer query. It can also overwrite the recent-searches list shown after the field is cleared. Only the latest query's results should ever appear. Leaving the screen should also end pending work, so no lookup keeps running afterwards.

Right now `callAPICallback` runs on the main thread 500 ms after the last edit. It creates a brand-new Volley `RequestQueue` on every run and adds a `StringRequest` for `API.AutoComplete` plus the encoded query. Nothing cancels the previous request. Whichever response comes back last fills the list, even when it belongs to an older query. The blank-query branch calls `setRecentListData()` and returns, but an in-flight request can still land afterwards and replace the recent list. The text watcher's `removeCallbacks` only drops a run that has not fired yet. It does nothing about a request that has already been sent.

The fix is to keep one queue in a field, created lazily on the first run. I tag each request with `TAG` and call `queue.cancelAll(TAG)` at the start of every run. The cancel has to come before the empty-query check, so that clearing the field also cancels the pending lookup. Volley does not deliver a response for a cancelled request, so a late reply is dropped. I prefer this to comparing the response's query against the current `data`: cancelling is simpler and also saves the network work. Keeping a single queue also stops the code from spawning a new set of dispatcher threads on every keystroke pause.

`onDestroy` should remove the pending callback, so the runnable cannot fire after teardown, and then stop the queue. `queue` may still be null if no run ever happened, so it needs a null check. The text watcher's comment should change to say that sent requests are now cancelled. A test should type "ab", let the request go out, then type "abc", delay the first response, and assert that only the "abc" results show. A second test should clear the field during a request and assert that the recent list stays in place.